The old-database migration screen marks the migration as done and wipes the old Realm data without waiting for the copied shifts to finish saving to the new database. It also opens the main screen and finishes right away. If the app is killed or an insert fails partway, the preference already says the migration happened and the old data is gone, so the user's shifts can be lost for good. The migration should be recorded as complete, the old data deleted and the main screen opened only after every shift has actually been saved.

Right now the migration reads every ShiftEvent with template == false and calls savePlantao on each one, which fires a GlobalScope.launch on Main that awaits plantaoViewModel.insert. It returns nothing, so the caller can't tell when the insert finishes. Straight after the loop it calls PreferencesUtil.updateMigrationsOldDataBaseDone(true). It then launches a separate Main coroutine that calls deleteAll on the default Realm, and it starts Main2Activity and finishes, all synchronously. The done flag and the navigation therefore happen before any insert has completed, and the delete is only queued on Main with no ordering against the inserts. That race is the cause of the data loss.

The smallest fix is to have savePlantao return the Job that launch already gives back, collect those jobs, and joinAll them inside the Main coroutine before doing anything irreversible. Only then do I set the done flag, run the deleteAll transaction, close the Realm, start Main2Activity and finish. Moving startActivity and finish into the coroutine means the `this` inside has to become this@MigrateOldDataBaseActivity. I'd rather keep the existing launch-per-row shape than reshape the ViewModel insert API. Joining jobs fits the way the code already works. The deleteAll stays on Main, the thread that opened this Realm instance, as the comment requires. Closing the realm after the commit is an extra tidy-up that now has a clear point to happen.

As for edge cases, if there are no non-template rows the list is empty, joinAll returns at once and the flow goes on as before. If an insert throws, the launch fails. I'll need to check how the failure spreads through joinAll, so that the flag isn't set and nothing is deleted in that case. That is the behaviour I want. The user now stays on this screen until the inserts finish, and the comments on savePlantao and the deletion step should say so.

The migration test should no longer just run the activity and take its next intent. It should build MigrateOldDataBaseActivity, check that right after setup the done flag is still false and the activity is not finishing, then idle the looper and check that the next started activity, the emptied Realm file and the saved shifts and templates are as expected.